When the lateness chart's data request fails, the progress spinner keeps spinning and the chart shows nothing useful. The screen should stop loading and tell the user an error happened. Also, the secondary x-axis labels can fall out of step with the main labels when some entries have no second label.

The subscription's error callback only calls printStackTrace, so on failure rlProgressBar stays visible and chartUIView never gets a message. On failure I want to hide the progress bar, set the chart's no-data text to the common_error string, and invalidate the chart so that text is drawn. I use the safe-call binding access the fragment already uses, because the view may be gone by the time the error comes in. Showing the message in the chart itself, not in a toast, keeps the feedback where the user is looking.

In the success loop, dataPointsA gets one entry per item, but dataPointsB gets one only when xAxis2 is non-null. That lets the two lists drift apart in index, so later labels probably end up on the wrong bars. Adding an empty string when xAxis2 is null keeps them the same length. dataPointsC has the same null check on yAxis2; I still need to look at how it is used before changing it. A test should check that mixed null xAxis2 entries give equal list sizes, and that an error hides the spinner and shows the error text.